Pairing is moving to the shared setup toast and error screens. It still uses the old toast wrapper, and it refers to the setup error screen and connection status view by their old location. The "being paired" toast and the pairing error paths should behave as before while using the same shared setup components as the other setup screens.

PairingFragment shows a long toast when the selected device's bond state is BOND_BONDING. The toast text is msg_being_paired filled in with the device name, and it goes through ToastWrapper.showToast. At the same time the setup screens are moving to a shared ToastMaker.show helper. Error screens are now built through ErrorFragment.create with numeric types, for example 2 for Bluetooth pairing. ErrorFragment, ConnectionStatusView and SetupFlowActivity now live in the myglass setup package. PairingFragment needs to import them from there, because it stays in its own package. The other callers, such as SelectingAccountFragment and WifiPasswordDialog, make the same ToastWrapper-to-ToastMaker swap, so I do the same here.

The swap should not change behaviour. The call keeps the same arguments: activity, formatted string and Toast.LENGTH_LONG. The pair attempt is still skipped while the device is bonding. I still need to check that ToastMaker.show accepts a String message as well as a resource id, since SelectingAccountFragment passes an int. A test should check that a device in the bonding state produces the long toast with its name and that no pair attempt is made.